Item icons in interface components never show up the first time they are needed. When the item loader has no cached icon for a component, the renderer queues a request, but nothing ever builds those requests; the per-tick drain routine works through a text-overlay queue instead. Queued icons should be built once per tick through the item loader, so they are cached and drawn on later frames. This has to work with the software toolkit and with the hardware ones, and the off-screen resources used for it must be dropped on logout and recreated afterwards.

Today SpriteSequence.drawSprites drains TextOverlays.queue of OverlayText nodes and calls TextRenderer.instance.drawText on each. When DisplaySettings.toolkitId is nonzero it lazily creates SceneContext.overlayToolkit on a small canvas, plus OverlayTarget.surface as a render target sized from OverlayLayout.width and OverlaySize.height. Meanwhile ResampleRenderer.dispatchEvent, on an icon miss, pushes an ActorAnim built from the tile's item id, amount and amount mode onto StoredMessage.queue. Nothing consumes that queue, so the icon is never built or cached and the slot stays empty. The drain loop is already shaped for this job. It walks a NodeQueue, calls one builder per node, and unlinks each node. It simply points at the wrong queue and the wrong builder.

I plan to keep the loop and its structure, including the checkNext/unusedFlag dance, the early return when the queue is empty, and SceneEntity.flush running only on the software path. I will change what it drains and what it calls. I'm not adding a second drain routine, because this method is already the once-per-tick hook, and two loops over similar queues would only confuse things. StoredMessage gets a proper `queue` NodeQueue with a comment naming its producer and consumer. Each node becomes an ActorAnim passed to SceneController.itemLoader.buildModel. The appearance argument is SceneHelper.activeScene.appearance when `looping` is set and null otherwise, followed by the node's frameIndex, endFrame, posY, startFrame and posX. I need to check that these arguments line up with what dispatchEvent stored, since the field names don't obviously match their meaning.

The check moves from DisplaySettings.toolkitId to DisplaySettings.mode, which is what marks the non-software toolkit. On that path a render target isn't what the loader needs. It needs a font to draw stack numbers with on the off-screen toolkit. So instead of OverlayTarget.surface, I create SceneContext.overlayFont through createMesh. Its metrics come from CollisionCheck.archive and its glyphs from Sprite.loadFrames on ClientSettings.archive, group OverlayLayout.width. The canvas comment should say that now. On the software path the call gets MainTarget.surface and graphicsApi, as the text path did.

Release has to stay in step with this. AudioResampler.releaseFrame currently releases and nulls overlayToolkit and then clears Channel.activeChannel, which has nothing to do with this. It should null overlayFont instead. The lazy creation checks only whether overlayToolkit is null and then builds both objects together. Because of that, the font must never outlive the toolkit, or buildModel would get a font bound to a released toolkit. SceneContext gains the overlayFont field with a comment saying who makes it and who drops it.

Ordering matters too. The drain starts at advanceFirst and walks forward with nextCursor. If dispatchEvent keeps using push, which probably adds at the head, icons are built in reverse request order. Switching the producer to addLast makes the queue first-in first-out. That is probably what the loop expects.

A test should do the following. Queue an ActorAnim for an uncached item and run drawSprites in mode 0. Check that the loader now holds the icon, that the queue is empty, and that flush ran. Then repeat with a nonzero mode and check that the toolkit and font are created on the first call and reused on the second. Run releaseFrame and check that both are null, and that the next drain recreates them. Also check that an empty queue creates nothing. Finally, check that two requests are handled in the order they were queued.